The message-detail send shadow no longer builds against the current shared modules. Several helpers and APIs it relies on have moved or changed shape: the application accessor, the JSON client, the message presenter, the input view's edit-text accessor, the chat message type enum, the database transaction callback, and the upload-avatar dialog's click listener. Until the shadow is brought in line, the chat screen cannot be built. The wanted outcome is the same sending behaviour as today. Separately, saving a hobby-question answer should not fail when the stored message it updates cannot be found.

Right now this shadow wires up the chat input. It creates the presenter when a conversation arrives. It reads paste and edit-time state from the input's edit text and sends text through `sendInputText` with a default type constant. After a hobby-question answer it rewrites the latest stored message inside a database transaction. It also shows the upload-avatar dialog when the user cannot reply. Every one of these touches an API that has changed elsewhere. The top-level `requireApplication()` and `instance()` imports no longer resolve. `MessagePresenter` is being replaced. `editText` is now reached through `getEditText()`. The constant the send call needs lives under `ChatMessage.ReplyType` rather than `FromType`. The dialog listener's method is now `onOptionClick(button: Button?, option: Int)`.

Most of this is mechanical, and I want to keep it that way rather than redesign anything. `ExtCurrentMember.mine` gets its application from `AppDelegate.requireApplication()` in all three places it is used. JSON serialization goes through `SharedClientHolder.getInstance().toJson`, which matches what `HobbyQuestionCallback` already uses. The presenter is constructed as `MessageSender(host, this, conversation)` with the same arguments, so `host.mMessagePresenter` keeps receiving something built from the host, this shadow and the conversation. I am also updating `PreviewShadow` to `getEditText()`, and `MeTabPresenter` needs the new listener signature too. Any remaining callers of the old names still need a look.

The transaction block needs more care. It used to reach the DAO through `it.friendDao` and assumed `queryLatestHttpMsg` always returned a row. The updated transaction helper probably exposes the database as the lambda's receiver and expects a return value, so `friendDao` is referenced directly. The query result can be null. Rather than force it, I bail out with `return@runInTransaction null`, following what `HobbyQuestionCallback` does with `return@execute` when its lookup misses. The edge case that matters is a send that succeeds while the matching stored message is gone, for example after a conversation clear. In that case nothing should be written and nothing should throw.

For the dialog, the body of the overridden method stays the same. It still tracks the click, re-reads the current member and branches on `avatar_status`. The button parameter becomes nullable, but the body does not use it, so the nullability does not matter. I am renaming the parameters to `button` and `option` to match the interface rather than keeping `view` and `position`.

The edit-text casts to `UiKitEmojiconEditText` in the send path and in `notifyResetInputView` keep their structure. Only the accessor changes. Changing the cast semantics would alter behaviour beyond what this task is about. The existing comments about paste detection, the unreal-user block and the encrypted hobby-question content remain accurate. Encryption still goes through `MessageCipherHelper.encrypt` on the JSON string before it replaces `httpMsg.content`.

For tests, the first requirement is that the chat module compiles. Beyond that, I want a test that answering a hobby question after a successful send stores the encrypted JSON with `selectedQuestion` set to the chosen index. Another test should cover the case where `queryLatestHttpMsg` returns null: the transaction completes, nothing is inserted, and there is no crash. A send should pass the default reply type, still report `fromWhere` as 1 for pasted text and 0 for typed text, and reset paste and edit time afterwards. Clicking the upload-avatar dialog should still show the under-review toast when `avatar_status` is 1.